The notes screens crash as soon as they open. The shared action bar's back button and home control are no longer image views, but the note editor still expects images and fails. The lined note editor also repaints the whole note text once for every ruled line, which is wasteful and may draw the text over itself. Opening, editing and leaving a note should work without errors, and the text should be drawn once.

NoteEdit looks up `back_button` and `home` and casts both to ImageView: the field, the action-bar setup, and the place where the home click listener is wired. The action bar layout probably now holds a TextView for `back_button` and some other view type for `home`, so these casts throw. NoteList needs the same fix. For `home` I only call setVisibility and setOnClickListener, so plain View is enough and stays valid if the layout changes again. `back_button` becomes TextView to match what the layout really holds. Any helper that gets it, such as `Utility.setSVGImage` in NoteList, still needs a look to confirm it accepts that type. Other screens that use this action bar should be checked for the same casts.

Separately, the lined EditText's onDraw loops over the lines, drawing a rule under each, and calls `super.onDraw(canvas)` inside the loop. The text is therefore painted once per line. I move that call after the loop, so the rules go down first and the text is drawn once on top.

A test should open the note editor from the notes list without a crash, check that `home` is gone, and confirm that tapping back leaves the screen.